When no cell renderer reports a preferred size, measuring a table cell whose value is null throws a NullPointerException in the width path and in the combined width/height path. A null cell value should instead be measured as an empty string, the way the height path already handles it.

In CellSizeHandler, the width calculation first asks the renderer for a size. When that yields no Dimension, it falls back to measuring value.toString() with the FontMetrics for info.getFont(). The existing comment admits this assumes a non-null value, unlike the height path. The method that returns a full Dimension makes the same assumption in its fallback and calls value.toString() for both getWidth and getHeight. So any null cell with no renderer-supplied size crashes during layout.

The fix is to treat a null value as "" in both fallbacks, matching the height path so all three measurements behave the same. I am keeping the null check local and inline rather than skipping measurement, because an empty string still gives sensible metrics, probably a zero width and a one-line height. The comment needs updating to say null is measured as an empty string. A test should size a null cell with no renderer dimension in both paths, expect no exception, and check that the result equals the size measured for "".